On the video screen, the special (positioned) danmaku request is built with a value fetched through `getSourceType` where the user's typed text belongs. The player activity also exposes several duplicate accessor names for the same fields. Special danmaku should carry the typed text, and the duplicate names should go.

In this click listener the special-danmaku request string comes from `Common.AddTanMuValueTeSshu`, with the time, text size, `colorCode`, a content value, `Common.uId` and the start and end coordinates. The content slot is filled from `VideoActivity.getSourceType(activity)`. The plain send path in `SendDanmakuTask` already passes `VideoActivity.getInputContent` in the matching position of `AddTanMuValue`, so I'll use `getInputContent` here too. That way the string that is logged and posted carries what the user typed.

The popup is closed through `getPopupDialog`, while `SendDanmakuTask` is moving to `getInputDialog`. That is probably the same dialog under two names, and I'll use `getInputDialog` so the listener no longer depends on a name that may be dropped. I'm keeping the unconditional dismiss at the top of `onClick`, as the comment describes. Whether `getSourceType` or `getPopupDialog` can then be deleted from `VideoActivity` still needs a check of their remaining callers.

A test should pin down two things. First, with a prepared `mDanmakuView`, the request string contains the entered text at the content position. Second, the input dialog is dismissed even when `mDanmakuView` is null or not prepared.